Grandpa's home location is hard-coded in several places that have to agree. GrandpaBase has its own HOME constant, the route Navigator keeps another copy, and LeaveHouseRoutine uses a bare 1. The walk-home-and-hide behaviour also lives privately inside GrandpaBase. If the home spot ever moves, or the going-home logic changes, these copies can drift apart. The home location and the return-home behaviour should each be defined once and shared by every caller.

Right now GrandpaBase keeps a companion HOME = 1. spawn() uses it to goToSpot, and a private inner ReturnAction extends PickPointAction(HOME). Once it is done, that action stops the walker, hides the actor and sets phase to 0, and createReturnAction() hands it out. Navigator.getHomeTarget() returns its own companion HOME, and LeaveHouseRoutine calls goToSpot(1) directly. Three sources give the same number. Nothing forces them to stay in step.

I want one owner for "home". GrandpaHomeScript will hold both the HOME constant and a GoHomeAction. spawn(), Navigator and LeaveHouseRoutine will then all point at GrandpaHomeScript.HOME. createReturnAction() becomes a thin call to GrandpaHomeScript.GoHomeAction(grandpa). Its public signature stays the same, so existing callers don't change.

I could simply make GrandpaBase.HOME public and import it elsewhere. But Navigator lives in the route package and LeaveHouseRoutine in world. Having them depend on a character base class just for a number couples them the wrong way. A home-specific holder reads better, and it can also carry the going-home action.

Because GoHomeAction is no longer an inner class, it gets the character passed in as grandpa rather than reaching the outer GrandpaBase. It has to do what ReturnAction did: walk to HOME, and only once done stop the walker, set the actor invisible and phase 0. The action's name was "return". Anything that matches on that name, such as the scene-state tracking of the queue's ending action kind, needs checking against whatever name GoHomeAction reports.

A test should check two things. First, that spawning places grandpa at the shared home spot in phase 1. Second, that the return action leaves him hidden, stopped and in phase 0 only after arriving, not partway.